The encrypt and decrypt interceptors read NetModule's network configuration by reaching straight into its property. NetModule is moving to a single supported way of handing out its config. The interceptors should read `loganEnable` that way, with logging and encryption behaving exactly as before.

Today `EncryptInterceptor` checks `NetModule.netConfig.loganEnable` in three places: before encrypting, after `MapiSign.encrypt` produces bytes (where null or empty output is only logged and the request still goes on), and once the request is rebuilt. `DecryptInterceptor` does the same check twice after `MapiSign.decrypt`. I am moving NetModule behind a `getNetConfig()` accessor, probably so the field no longer has to be exposed directly. Every direct `netConfig` read therefore has to go through the accessor.

I could grab the config once in each interceptor's constructor instead. But the interceptors may be built before the config is set, so I keep the lookup per request. That keeps the flag live.

Nothing else in the flow changes. The early return when `encrypt` is false still skips logging, and the bodyless POST path is still forwarded after logging. Other callers of `netConfig` across the project still need a look.

A test should pin two cases. With `loganEnable` true, `Logger2` gets the start and finish messages. With it false, nothing is logged, and encryption and decryption still happen either way.